The effect-spawning helper on the player is called `checkCollision`. It does no collision checking. It spawns a visual or attack effect from the pool at a given position and facing. The misleading name makes the attack-effect code hard to read. The call sites here should read as what they actually do, in line with the other renames going through the codebase.

In AttackEffect, both trigger paths call `player.checkCollision(kind, facing, x, y, true)`. The facing is converted with `GameFacade.flagToInt(player.game.facing)`. In mode 0 the position is `player.offsetX` plus a facing-adjusted distance. In mode 2 it is the effect's own offsets. In mode 1 it is anchored to `player.game.floorY`. In PlayerState, the same-shaped method, currently named `drawEffect`, just forwards to `GameFacade.spawnFromPool`. So the player-side method is very likely the same pool-spawn operation under a name that suggests a hit test. I'm settling on `spawnEffect` for every caller, including this file, Walker, CombatState and PlayerController. That gives the operation one name instead of two misleading ones.

This is a pure rename. Argument order, the positions computed per mode, and the trailing `true` all stay as they are, so behaviour must not change. What matters is that the method's definition and every caller are renamed together, and that no other method named `checkCollision` with a compatible signature is left behind for a call to bind to by accident. A compile of the project is the real check. A test could confirm that mode 0 and mode 1 spawn from the pool at the same coordinates as before.